The main-activity test for the four-page view pager does not prove much. It checks the adapter count and asks the adapter's getItem for each page, which builds a fresh fragment and says nothing about what the activity really attached. It also moves the pager around during the check. The test should confirm that the activity actually hosts all four pages, in order, with their views inflated, so that a wiring mistake in the pager setup makes it fail.

Today the test starts the step service, sets up CrazyMainActivity through Robolectric, and asserts that the adapter count is 4. It checks that the first fragment in the support fragment manager is a CrazySportFragment and that page title 1 is "饮食". It then loops over the expected classes, calling setCurrentItem and casting the adapter to FragmentPagerAdapter to call getItem(i). getItem is a factory: it returns whatever the adapter would construct, not what the fragment manager holds. So only index 0 is ever checked against real state, and setCurrentItem changes the pager's position partway through. I would rather read what the activity hosts than what it could build.

I plan to take the fragment list from getSupportFragmentManager once, right after setup. I'll assert that both the adapter count and that list's size equal the length of the expected-class array, instead of a literal 4. Then for each index I check the type and that getView() is non-null, which shows the page was inflated. The title check stays and moves to the end. This relies on all four fragments being attached after setup, probably through the pager's offscreen limit or adapter setup. I need to confirm that in the activity, or the size assertion will fail. The order of getFragments should follow the order of adding, which for a pager is probably the index order. The FragmentPagerAdapter cast goes away, along with its fully qualified name. The new imports are Fragment, List and assertNotNull.